A table's column indexes are fixed when a column is created and are not renumbered when others are removed. Adding a column after a removal can therefore give it the same index as an existing column, so both read and write the same row slot, or the slot falls outside new rows. Every column should keep a distinct, valid index, and cloned tables should match.

Today `DataColumnCollection.Add` gives the new column `m_pColumns.size()` as its index. With columns 0, 1 and 2, removing column 1 leaves indexes 0 and 2 with a count of two, so the next column also gets index 2 and shares a value slot with an existing column. `DataTable.NewRow` sizes its value array from `getCount()`, so with the indexes 0 and 2 left after the removal a new row has only two slots and index 2 is past the end. `Clone` re-adds the columns in order, so they are renumbered from 0 and no longer match the source's indexes.

Columns are appended in creation order with increasing indexes, so the last column in the list carries the highest index. The next index is that value plus one, or 0 when the collection is empty. This avoids scanning for a maximum or keeping a separate counter. A protected `Add` overload that takes an explicit index lets `Clone` carry indexes over, and `NewRow` sizes its array from the same next-index value. One case still needs a look: removing the last column lets its index be reused, and rows created earlier may still hold a value in that slot. A test should remove a middle column, add a new one, and check that its index is unique and that a fresh row can set every column. It should also check that a clone keeps the source's indexes.